Location collection in AkLocation fails when an app holds only one of the location permissions (fine or coarse). This drops data that should be available. The static list of tracked providers can also be read and modified from different threads without protection. Location should work whenever either permission is granted, and provider tracking should stay consistent under concurrent access.

Right now checkLocationPermissions requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION because it joins the two AppContext.checkPermissions calls with &&. An app that declares only coarse access, or only fine, is therefore treated as having no permission, and every caller gated on this method bails out. Either permission is enough for some provider to deliver a fix, so the condition should be ||. One side effect needs a look: checkPermissions takes the method name, probably for logging, so with short-circuiting the coarse check is only made when fine is missing.

The static trackedProviders is a plain ArrayList. Listener callbacks can arrive on a Handler thread while other code adds or removes providers, so iteration could throw ConcurrentModificationException. The list is small and written rarely, which makes CopyOnWriteArrayList a better fit than wrapping every access in synchronized. I declare the field as List and drop the ArrayList import. A test should check that the permission check passes with only coarse granted and with only fine granted, and fails when neither is granted.